The position-jobs tests cover only the approval ("approve") kind of server info, which raises a notification that opens the approval screen. Two other paths have no test. One is the stock transfer alarm, where the screen should book the transferred quantity into the app's stock and mark the server record done. The other is the cost-request ("bs") answer fetched by the login service, where verifying on the screen should mark the local cost request as approved with its amount. I want both paths covered end to end against the stub server so regressions in stock booking or approval status get caught.

Right now the approval test does everything inline. It opens the stub server's store.db by hand, runs an insert into SRV_INFO and closes the database. Then it fires the alarm with id 222222. After that it waits until the shadow notification manager holds exactly two notifications, and it loops over them to find the one whose content intent targets InfoSrApprove. Opening the screen and pressing exit should set DONE to 1 on the server row. That works for one test. Copying it twice more would triple the SQL plumbing and the notification search.

I also don't trust the `size() == 2` wait for new cases. That count is specific to what the approval scenario happens to raise. A stock alarm or a service fetch may post a different number, or post them in a different order. What I actually need is "a notification pointing at screen X exists". So I'll pull that into a helper that waits until some notification's saved intent names the given class, then returns that intent. It captures the intent through a one-element array because the lambda can't assign a local. The existing test then reduces to opening `notified(InfoSrApprove.class)`. It no longer depends on the total count, which is a slight loosening, but the assertion that matters is the DONE flag.

I also need to read and write the app's own database, not only the stub's store.db. The stock test has to compare FMASTER.STOCK before and after and check FSTOCKVAN_D. The bs test has to seed FBIAYA_REQ and read FLAG_KIRIM and AMOUNT_APPROVAL. So I'll write one `sql(file, sql)` helper. It opens the file read-write, runs the statement through rawQuery and returns the first column of the first row, or null, then closes the database. rawQuery executes the insert when the cursor is moved, so one path covers both writes and reads. For the app database I'll pass an ESKA path constant and let the helper prefix it with GblVariabel.getStorageCard. I compare by reference with `==`, which is fine because callers pass the constant itself.

For the stock case I seed a 'stock' row with PCODE P001 and QTY 24, fire alarm 223223 and open InfoSrStock from its notification. Then I wait for DONE on SV001 and assert that STOCK rose by exactly 24 and that FSTOCKVAN_D has QTY_A "24" for that doc and product. Whether 223223 is the right request code for the stock receiver, and whether the column names match the real schema, still needs a check against the receiver and the DB setup code.

For the bs case I first assert that login started ServiceGetInfoSR, using the existing `services(true)` helper. Then I insert a local FBIAYA_REQ row BS001 with FLAG_KIRIM 'K' and a server 'bs' row with AMOUNT 150000. I start the service directly through Robolectric, open InfoSrBS from its notification and call BtnVerifikasi. The expected result is "V|150000.0". The amount probably comes back as a real, so the string form carries ".0", and I should confirm that against how the screen stores it.

The tests should pin down these things: the notification targets the right screen, server-side DONE is set, stock is booked by exactly the transferred quantity with a matching detail row, and the cost request ends up verified with the approved amount. No production code changes here, only this test class.